The DAO for the HolidayEntity table still uses generic "children" names for reading and replacing the stored list, and its interface calls itself a holder for children. Nothing in it says it holds market holidays. Callers should read and write holidays through holiday-named methods so the repository code says what it does.

Today NodeListHolderImpl implements NodeListHolder. Its getChildren runs SELECT * FROM HolidayEntity and maps each row to a HolidayInfo. Trading goes to isNextHoliday and settlement to isHeader. Its setChildren acquires the delete-all statement before beginning a transaction, so the stored list is replaced rather than appended to. LocalRepository.getAllHolidays reaches this through errorDao().getChildren(), which hides what is being fetched. The other DAOs have the same naming problem and probably get renamed alongside. I'm renaming the pair to getAllHoliday and insertHolidays. I'm not adding holiday-named wrappers, because the vague names would then stay on the interface. The accessor name errorDao is unclear too, but I'm leaving it alone here.

The rename has to land in the Kotlin interface, the Java implementation's overrides and the class comment, and every caller. LocalRepository is one caller, and I still need to search for any others. The parameter stays named children in the implementation. That is harmless, because overriding ignores parameter names. A test should pin down that the behaviour is unchanged. Inserting a list and reading it back should return the same holidays with the trading and settlement flags mapped as before. A second insert should replace the first list entirely, and an empty list should clear the table.